Tags passed in as already selected come back or get added twice after the user removes them and the tag list is built again. Preselection should apply only once, and each chip's two-tap delete (tap shows the delete icon, tap again removes) should track its own state.

When the tag flow is built, any tag whose id is in mTagIds is styled as selected and passed to addTagData, and the tag is added to datas. mTagIds is never consumed, so if that code runs again later, for example after the user removes the chip or the list is refreshed, the same id matches again and the tag is re-selected and appended to datas a second time. The fix is to drop each id from mTagIds once it has been applied. Because mTagIds holds Integer ids, I must call remove with Integer.valueOf(tag.getTid()). A plain int would pick remove(int index), which either removes the wrong element or throws.

The chip click listener in ll_textView also needs its own state for the first-tap / second-tap delete behaviour. I give the anonymous listener an isFirstClick field starting at false, so each chip keeps its own flag and chips do not share one. The onClick body still needs checking to make sure it reads and flips this flag. A test should check that a preselected tag shows up selected exactly once, stays removed after a rebuild, and that tapping one chip does not change another chip's delete state.